Tapping a link in a text view prepared by LinkClickMaker should pass the link's url to the maker's onLinkClick rather than open it directly. At the moment the span that replaces each link is built from a type with an unclear name that the project probably cannot resolve. The result is that the click handling is either missing or does not build. Links need to report their url to the maker when tapped.

The current code goes through the URLSpans in a SpannableStringBuilder. For each span it reads the start, end and flags, then swaps in a clickable replacement over exactly that range. Finally it sets LinkMovementMethod so taps reach the spans. The replacement is created as `new LinkClickMaker$1(this, span)`. That name is unclear, and it probably refers to no type declared in source, so the swap has nothing behind it. I also need to check whether any other file declares a class by that name, and remove it if so.

My fix is a static nested class that extends ClickableSpan. It holds the maker and the original URLSpan, and its onClick reads `span.getURL()` and passes it to `maker.onLinkClick`. I keep the two-argument constructor so the call site barely changes. I extend ClickableSpan rather than subclassing URLSpan because a URLSpan's default click opens the url, and that is the behaviour I am replacing. The span stays static and takes the maker explicitly, so it has no hidden outer reference. A test should check that no URLSpan is left afterwards, and that each replacement covers the same start, end and flags as the link it replaced. It should also check that clicking it calls onLinkClick with that link's url.